A guest who taps a volume on a book shelf that they haven't bought and can't read is taken straight into the purchase flow without being signed in. The tap should first ask the guest to sign in. No payment should start until they are signed in, matching the behaviour of the book detail page's other purchase entry.

In VolumeClickListener the tap falls through a chain. A downloaded volume opens, a running download stops, and a readable book downloads. Anything left goes to the final else branch. That branch records the volume as shelf.pendingSale and registers the shelf on the EventBus so it can hear the payment's result. Nothing there checks whether the visitor is signed in, so a guest reaches payment directly. The book detail test already expects that a guest's purchase shows a login dialog and starts no PaymentActivity, and the shelf path probably bypasses that.

I'll make that last branch conditional on INoorAccount.getInstance().requireLogin(shelf.context). I'm assuming from its use that it returns true when the visitor is signed in and otherwise shows the login prompt. If it returns false, the tap does nothing further. No pending sale is stored and no EventBus registration happens, so a later payment event can't trigger a stray download. Checking this in the listener keeps the earlier branches untouched, and guests can still open or download readable volumes. I'll update the class comment to match. The test should click a shelf volume as a guest and assert that no PaymentActivity was started.